The course screen shows only the header (image, tag, title) and then the item tabs, so there is no way to start a search from within a course. Add a tappable search prompt just below the header that shows a search icon and the "search any topic" hint. Tapping it should ask to search this course through the screen's usual click handling.

CourseScreen puts a padded Column around either a PlaceholderCard, while courseDetails is still null, or CourseHeader wired to courseClicks(viewModel, 0). Nothing under it offers a search entry. The screen already routes taps through courseClicks, which sends actions to the view model's actionListener. So I want the prompt to use the same path: onClick(0, "tvSearchCourse") on section 0. That way the activity side can handle the search the same way it handles other header taps, and I avoid giving the composable a separate callback. The id string probably matches whatever the old view-based layout used, but the handler still needs a look.

I render the prompt as a full-width Material3 Card with top padding and a clickable modifier. Its content comes from PlanCardSingletons.searchPromptCard, which calls SearchPromptContent. I keep the prompt outside the null check so it shows even while the placeholder is up. This needs the clickable and Card imports. A Robolectric test on the course_header ComposeView should find the hint text in the semantics tree and check that it exposes an OnClick action. Invoking that action should reach the search handling.